Several cart actions on the home offers list misbehave. A single tap on the plus button can raise the quantity more than once. Adding an item to a favourite cart can put it in the wrong cart after a new favourite cart has been created. Items with decimal prices crash when their unit is changed. After changing a unit, the cart row is sometimes not rewritten, gets the wrong price, or leaves the checkout and bottom-bar counts stale. One tap should mean one increment, items should go to the chosen cart, and the cart and totals should stay correct.

The plus button uses an OnTouchListener rather than a click listener, and onTouch runs its whole body for every MotionEvent it gets. A normal tap delivers at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events too. Each one reads the row's txtqty, bumps it and writes it back, so one tap can add two or more units. I want the listener to act only on ACTION_UP and to return true for every other action, so the gesture is still consumed. Swapping in an OnClickListener would also work, but it is a bigger change, and returning true on the other actions keeps the current consumption behaviour.

In the favourite cart dialog, onItemClick indexes arrfavcatlist, which is the snapshot taken from dbshiv.getFavCarList() when the dialog was built. The comment there claims this keeps position and data in step. But once a new favourite cart is added while the dialog is open, the list on screen and the snapshot no longer match, so a position can resolve to the wrong favcartid. I will read dbshiv.getFavCarList() again at click time and update the comment to say why. The snapshot itself stays, because it still feeds AdapterFavCartList. One edge case still needs a look: if the adapter is not refreshed when a cart is added, the fresh list and the visible rows could drift the other way.

In the unit-change handler, totalAmt comes from Integer.parseInt on mrp or sellingprice. Prices such as "49.50" throw NumberFormatException there, which crashes the dialog. I will parse with Double.parseDouble and cast to int. That keeps totalAmt an int, as the rest of the code expects, and drops the fractional part. Rounding properly or changing the type would spread further than this fix needs.

The unit-change block also has a misplaced closing brace. updatCart, the qtyunit1 update, the checkout-screen refresh and the MainActivityRecide.txtqtybottomhome update all sit inside the branch that sets txtsellingprice and txtprice. So whenever the other path runs, the cart row keeps the old unit's prices and the totals go stale. I will close that block right after the price labels are set, so the cart rewrite and the view refreshes run every time. The null checks on the static checkout and bottom-bar views stay as they are.

updatCart currently stores fragValue.get("sellingprice") as the selling price even when it is empty, "0" or "null". The totals path falls back to mrp in exactly those cases, so the cart row would hold a meaningless price. I will pass finalCartPrice instead, which is probably the effective price already worked out in this handler. I still need to confirm that it is in scope at that point and that it applies the same fallback as totalAmt.

Tests should pin down each fix. A DOWN/MOVE/UP sequence on btnplus should change the quantity by exactly one. Choosing a favourite cart after another one has been added should store the item under the right favcartid. A decimal mrp or sellingprice should no longer crash. After a unit change on either branch, the cart row should hold the new unit's effective price and the current quantity, and txtqtybottomhome should show the updated count.